HomeActivity imports several of its collaborators under aliases that differ from the real class names. HomeEventListener appears as HomeMenuListener, IconClickListener as IconCountClickListener, ContentItemClickListener as PositionSelectListener, ShowDialogRunnable as ShowDialogTask, and callback.ResultCallback as TocCallback. Anyone reading the activity has to translate each alias before they can find the class it means, and searches for the real names miss these uses. The activity should refer to each of these classes by its actual name, and its behaviour should stay exactly as it is. Other files that alias the same classes should get the same cleanup.

HomeActivity pulls in five classes under import aliases. HomeEventListener is used as HomeMenuListener in two places: the downloadListener field, built with (this, 0), and the popup menu listener assigned to popup.g with (this, 3). ContentItemClickListener becomes PositionSelectListener on the list view's onItemClickListener. IconClickListener becomes IconCountClickListener for the vIcon click counter. ShowDialogRunnable becomes ShowDialogTask for the post to _handler. ResultCallback becomes TocCallback when the TOC download starts with service.startDownload. None of these aliases is needed to resolve a name clash, so each one only adds a layer of indirection.

The fix is to import each class under its own name and to rename every use site to match. I thought about leaving the aliases and adding comments, but that keeps the mismatch for anyone who searches the code. Renaming the classes to fit the aliases would be worse. Other files use the real names, and some of them have their own, different aliases. PlayActivity calls ShowDialogRunnable BuilderRunnable, for example, so there isn't even one alias name to rename to. The constructor arguments stay exactly as they are, including the integer discriminators 0, 3 and 27 and the 0 passed to the dialog runnable. Only the name used to reach each class changes.

One thing to check for each name is whether the file already has another symbol with that name. FeatureFlags stays an alias of t2.b_2, and that is fine because it doesn't overlap. ResultCallback is the one I'd look at most closely, since a generic name like that could collide with something else in the file. If the compiler reports an ambiguity, that tells me an alias was doing real work after all. The Japanese comments and the surrounding logic don't change.

The same cleanup applies beyond this file. DownloadService aliases HomeEventListener as HomeMenuListener for its downloadState field. PlayActivity uses aliases for ContentInfo (imported twice under two names, ContentRecord and ContentInfoLoader), PlaybackState, ShowDialogRunnable and AppCompatActivity. NovelScraper uses FileUtil for FileUtils. Each of these needs its import and its references updated together so that every file still compiles. In PlayActivity the duplicate ContentInfo import can then be dropped.

There are no new behaviours to test, so the main check is that the project compiles and the existing flows work as before. That means the download listener, the list item click, the icon tap counter, the confirmation dialog post and the TOC fetch callback. A quick search for the old alias names across the project should come back empty.